Several local variables have names that hide what they hold. In the input-method status check, the flag behind the JSON "choisi" field is called `actif`, and the one behind "active" is called `cle`. That makes the builder easy to misread or break. Other vague names, such as `meh` and `ko`, have the same problem. I want names that match their meaning, with no change in behaviour or output.

The status method loops over `imm.getEnabledInputMethodList()` and sets `cle` when any enabled method comes from this package. It then compares `Settings.Secure.DEFAULT_INPUT_METHOD` with both the short and long flattened forms of the `ClavierService` component and stores the result in `actif`. It returns `{"active":` + cle + `,"choisi":` + actif + `}`. So the variable named `actif` feeds the key "choisi", and the one feeding "active" has an unrelated name. That is a trap for anyone editing the JSON by hand.

I'm renaming the locals to `active` and `choisi` so each one reads the same as its key. I'm not renaming the keys, because the page-side JavaScript probably depends on them and that would need a look elsewhere. In the same spirit, I'm renaming the `meh` catch variable, which handles a server response that doesn't parse as JSON, to `illisible`. In the Lettrage normalisation, `ko` holds the NFKC-simplified form of a styled or enclosed character, so it becomes `simple`.

None of this changes control flow. The catch still yields {"erreur":"indisponible"}, and the single-letter-or-digit check in Lettrage is untouched. A test should pin the exact status string for both the enabled-but-not-selected and the selected cases, e.g. {"active":true,"choisi":false}. It should also confirm that an unparseable body still produces the "indisponible" error.